The inner broadcast receiver in IControlCenterView is named ConfigChangeReceiver. It only listens for the "broadcast_change_control_custom" broadcast and rebuilds the panel when the style setting changes, so the name is misleading. It suggests it handles configuration changes such as rotation. It should be named for what it does, so that readers and tests that count live receivers are not confused.

Right now IControlCenterView creates a ConfigChangeReceiver, stores it in changeStyleReceiver and registers it with an IntentFilter for "broadcast_change_control_custom". Its own doc comment says it rebuilds the panel when the style setting changes. The field is already called changeStyleReceiver, so only the class name is out of step. "Config" is a poor word here because Android already uses configuration change for rotation and the like. The test onlyTheLivePanelListensForTheStyleChange even calls rotate() before counting these receivers, which makes the mix-up easy. I'll rename the class to StyleChangeReceiver. I'll leave the field name, the filter action and the receiver body as they are. Only the name changes, not the behaviour.

The class is public and nested, so anything that names it from outside has to change as well. ControlCenterTest refers to IControlCenterView.ConfigChangeReceiver.class three times when it counts listeners. That test should keep the same counts after the rename: 1 after rotate(), 1 after service.reinitialize(), 0 after service.onDestroy(). I should search the project for any other uses of the old name, since other places probably reference it too.